The receipt screen's binding classes extend base types whose names, such as ProfileCardBinding3 and RecyclerListBinding5, have nothing to do with their layouts. Each receipt binding should extend a base type named after its own layout, so the code reads clearly and is easier to maintain.

Today ItemReceiptServiceBindingImpl, the binding for the offer row, extends ProfileCardBinding3. That name says nothing about the receipt service item. The same goes for the receipt activity binding, which extends RecyclerListBinding5 and holds its included rows as ProfileCardBinding3 and IconLabelBinding2. I want each Impl to extend a base named for its layout. The service row's base gets a ReceiptViewModel variable set through setProfile, plus a setViewModel that forwards to it. Its constructor takes an emailText view but stores no field for it, so I have to check that the Impl passes its views in the order the constructor expects.

Renaming only the supertype in this file is not enough on its own. The activity binding has to change together with it: its field types, the casts of bindings[22] and bindings[23], and the @Override comment. Any other place that still uses the old names probably needs a look too. A test should inflate the receipt layout and check that the included service binding is an ItemReceiptServiceBinding. It should also check that setting the view model still fills the row's text views.